When a resource attributes sync answer arrives, the new sync time is saved before any of its entries are applied. If applying an entry fails partway, the stored time has already moved forward. The next sync then asks only for newer changes, and the failed ones are never fetched again. The sync time should advance only once the answer's list has been applied.

In OnGetResourceAttributesSuccess, the response is turned into a SyncResourceAttributesResponseDTO. Right after that, WriteFlag_SyncDateTime is called with its SyncDateTime, before the LearningLibraryResourcesList is checked and outside the transaction that applies the entries. So if an entry throws while it is being applied, for example a resource with an empty CRUDOperation, the flag already points past changes that never landed. I move the write to after the null-check block. The block is closed and the write runs just before the completion event is published. It stays outside the transaction, because the flag write is its own DAO call, and wrapping it inside might change how the transaction behaves. I'd rather not take that on here.

For the edge cases: a null list still records the sync time, since the write no longer depends on that check. An exception while applying now leaves the old value in place. I should still check how the existing block handles a throw partway through the transaction, and whether rows applied before the failure stay. A test should open the database and read the current flag. It then feeds an answer with a later SyncDateTime and one entry whose CRUDOperation is empty, expects the exception, and asserts the flag is unchanged.